ContextHolder builds against unclear internal names (p0.a, p0.b, dispatch.ContextDispatcher, dispatch.DefaultDispatcher) instead of the public kotlinx.coroutines API. It should expose a standard coroutine dispatcher, still returning the same captured instance on every call, so callers depend only on the documented API.

Right now the static initializer reads p0.a into a dispatch.DefaultDispatcher local and touches Dispatchers.getMain(). It then stores p0.b in a static field typed dispatch.ContextDispatcher, and getContext hands that field back every time. What p0 and those dispatch types are is unclear, so the class is tied to names nobody documents. I switch to Dispatchers.getDefault() and Dispatchers.getIO() and type everything as kotlinx.coroutines.CoroutineDispatcher. I treat IO as the dispatcher to capture. I keep the capture in static init, along with the order: Default and Main first, then the context. Getting a fresh dispatcher per call is not acceptable, because the ContextSource contract promises the same instance every time.

The ContextSource interface has to change its return type to match, including its doc comment. AppScopeDefinition and TrackingSenderDefinition move off the same unclear helpers onto Dispatchers, SupervisorJob, named and scope.get. A test should check that getContext returns the same object on repeated calls, that it is identical to ContextHolder.context, and that it is Dispatchers.IO.